The third-party login icons are chosen by comparing each platform name against constants with unclear names such as cn.sharesdk.f.a.a_2.a. Nobody can tell which platform each branch means, so the mapping is hard to check or extend. The comparisons should name each platform plainly (WeChat, QQ, Sina Weibo, Facebook, Twitter, Google+) while every platform keeps its current icon.

Today `iconFor` in `ThirdPartPagerAdapter` walks an if/else chain. It compares the incoming name with six constants whose names are unclear and picks the matching mipmap: wechat, qq, weibo, fb, twitter or gp. Anything unmatched falls back to `ic_login_wechat`. The logic is sound, but a reader can only guess which platform each opaque constant stands for. A wrong pairing of icon and platform would go unnoticed. I'll point each branch at the platform class's own `NAME` constant: `Wechat.NAME`, `QQ.NAME`, `SinaWeibo.NAME`, `Facebook.NAME`, `Twitter.NAME` and `GooglePlus.NAME`. I'm not adding my own string literals, because those could drift from what the SDK reports. The order of the branches and the fallback stay as they are.

The same names must be used where the list is built. `ThirdPartFragment.onCreate` fills `platforms` with the first three, in the order the buttons and icons read them by index. It has to switch to the same `NAME` references, or the `equals` checks could stop matching. In that fragment, the opaque `j()` call becomes `getArguments()`, and `setAdapter` becomes `setViewModel`. The layout variable name probably needs a look so the binding still resolves. A test should feed each platform `NAME` into `iconFor` and assert its expected icon. It should also check that an unknown name still yields the WeChat icon.